The tooltip code for the amalgamated brain, and for similar curio items, builds its translation arguments in a cluttered way. It wraps them in explicit Object arrays and piles on redundant double casts of both the config values and the numeric literals. This makes the lines long and hard to read, and it hides what each tooltip actually shows. I want these argument expressions cleaned up so the intent is obvious. The displayed tooltip values must stay exactly the same.

Each of the three amalgamated brain tooltip lines calls Component.m_237110_ with a translation key and a hand-built Object array. Inside it, each value is written as (float)((double)WTCConfig.x.get() * (double)100.0F), or with 1.0F for the time values. The first line uses the rotten_brain key and takes the hp and damage fractions. The other two use amalgamated_brain.text and text1 and take the _a and _b chance and time settings. The explicit array makes me think the call takes varargs, but that is something to confirm. If so, the array is just noise. The (double) casts on the config getters are probably redundant too, if those entries already yield a double.

I'm simplifying each argument to (float)(WTCConfig.x.get() * 100.0) and passing the values directly. The result is still cast to float, so the values and the order of the arguments stay the same. A hp of 0.1 should still show as 10.0, and a time of 60 as 60.0. I'm keeping the "* 1.0" on the time values rather than dropping it. It still forces double arithmetic before the float cast, and it matches the neighbouring lines. If a config entry returns an integer type, auto-unboxing still works with the double literal.

The same cleanup belongs in the other curio tooltips and attribute modifiers: eye of the storm, dimensional soul artifact, flask of ichor, blood pact, chalice, and frost flare. There, the removed expressions also include (Double) casts with doubleValue() calls or (double) casts on config values. In blood pact and chalice, values that were passed as doubles must stay doubles, with no new float cast. A test should check that each formatted tooltip argument equals the old float or double for sample config values.